A click in the margin just left of the Minesweeper board, or just above it, is treated as a click on the first column or first row and opens that square. A click outside the board should do nothing. This bites most on the first click, because a stray miss can start the game and reveal squares the player never chose. A regression test should guard against this.

The press and release handlers in MineSweeper turn screen coordinates into a row and column. They subtract the content pane origin, the first square's position, and, for y, the 5-pixel offset, then divide by Square.size with plain integer division. Java division truncates toward zero. So an offset between minus Square.size and zero gives index 0, not -1. The bounds check (row<0 || col<0 ...) then never rejects these clicks, and a strip one square wide to the left of and above the board maps onto column 0 and row 0. Clamping or adding extra offset checks would work but spreads special cases around. Using Math.floorDiv for both row and col in both handlers makes those offsets negative, so the existing bounds check catches them as it was meant to.

For the test, the current helper only targets square centres, so I'm splitting it. The existing mouse(index) will delegate to a new helper that takes content-pane coordinates. At the start of firstClickLandsOnZeroAndFloods, I send a press and release half a square left of square 0, at square 0's row centre, and assert that no square isShowing. This spot falls inside the truncation zone, so the test fails with the current code and passes once the fix is in.